The Java helper holders still carry an IntSize packing helper and a LocalDensity accessor that callers probably no longer use. Please drop this leftover surface so the holders expose only what is actually reached. That keeps them small and their doc comments accurate.

Today b_2 offers b(width, height), which packs two ints into a long the way IntSize does: width in the high 32 bits, height masked into the low 32. It sits beside c, which packs the float bits of two values the way Size does. The class comment describes both b and c. Likewise q0_2 exposes h for LocalDensity next to n for LocalLayoutDirection. I believe b and h have no remaining callers, so I want to delete them rather than keep dead entry points that suggest they are still in use.

I'll remove b and rewrite the class comment so it speaks only of c packing floats in the Size layout. I'll drop h and leave n and c exactly as they are. Before deleting, I still need to search the project for any reference to b_2.b or q0_2.h, because a missed caller would break the build. A build passing is the real test. Any existing test of c's packing should continue to pass unchanged.